Several helpers in the utility class have names that say the opposite of what they hold, and that makes them hard to read and easy to misuse. In convertDpToPixel, for instance, the input is called "pixel" and the result is called "dp". getPackageExists calls its package name argument "packageData" and calls its boolean flag "versionCode", though the flag is not a code. A few throwaway locals also add noise. I want these helpers to read honestly, with names that match their meaning and Javadoc that agrees, and with no change in behaviour.

Today convertDpToPixel takes a value named pixel, multiplies it by densityDpi / 160f, and stores the result in a local named dp before returning it. The names are inverted: the input is in dp and the output is in pixels. The Javadoc already says "value in dp", but it is attached to a parameter called pixel. I'll rename the parameter to dp, update the @param, and return the product directly. The arithmetic stays exactly the same.

getPackageExists has the same kind of problem. Its string argument is named packageData but is passed to getPackageInfo as a package name. Its boolean is named versionCode even though it only decides whether info.versionCode gets appended. I'll rename them to packageName and withVersionCode. The result list keeps its contract: 1 or 0 first, and the version code appended only when the package is installed and the flag is set. Because Java passes arguments by position, callers shouldn't need to change. Still, any callers that annotate arguments should probably get a look.

Two locals add nothing. In the regular-apps loop, appName holds jsonArray.getString(i) only so it can be compared to packageName, so I'll compare inline. In setRandomWallpaper, randWallIndex is just imageIds.length, and its name suggests an index, which it is not. I'll pass imageIds.length straight to nextInt. The chosen wallpaperIndex still drives both the wallpaper URI and the paired blurred image. I'm not going further, for example by turning the list-returning package check into a boolean plus a separate version lookup, because that would change an API that callers depend on.

The same naming cleanup is happening in the preferences, referral-receiver, view-helper and lock-screen files, so this file follows the same approach. Since nothing functional changes, tests should pin the existing outputs:
- convertDpToPixel returns dp times densityDpi/160 for a known density.
- getPackageExists returns [1, versionCode] for an installed package with the flag set, [1] with it cleared, and [0] for a missing package.
- setRandomWallpaper picks an index in range.